The protocol parsing code reads JSON fields and raises protocol errors through several different helper classes. The message parser uses one, the conversation-page fetcher another, and the outgoing-message code a third. They overlap in purpose, which makes it unclear which one to use and lets the validation rules drift apart. Message parsing should use the same shared helper as the rest of the protocol layer. Every field rule, limit and error message it enforces today must stay exactly as strict as it is now.

Message2.fromJson is a strict validator. It reads the positive decimal strings "mid" and "conversation_seq". It reads bounded strings: "client_message_id" up to 128, "conversation_id" up to 512, "sender_id" up to 64, and "type" and "status" up to 16. It reads nullable text and the nullable longs "recalled_at" and "deleted_at", plus the non-negative longs "created_at" and "updated_at". It then cross-checks sender identity, status shape and the content that each MessageType allows. Every read and every rejection goes through ErrorFactory: its readString, readValidatedString, readNullableString, readPositiveDecimalString, readNullableLong and readNonNegativeLong, and its protocolError for each thrown ProtocolException. The public optObject helper at the bottom uses it too.

The problem is that the same kind of helper exists more than once. The fetcher that pages conversations uses JsonFields.invalid, requireArray, requireBoolean and optString. OutgoingMessage3 uses Errors.protocolError. The three families do the same job under different names. That is why I want every protocol-layer caller on one helper, the one in app.compat that the fetcher and OutgoingMessage3 are also moving to. I could keep ErrorFactory and point the others at it, but ErrorFactory sits under app.chat2.protocol, and the shared compat helper is where the other callers are heading. So Message2 follows them instead of pulling them toward ErrorFactory.

The swap itself is mechanical. Each call keeps its key, its length limit, its boolean flag and its message text. The danger is in semantics, not syntax. I need to check that the helper's readString and readValidatedString make the same distinction that ErrorFactory makes. In the fetcher, the old optString maps to readValidatedString with the same 4096 limit, which suggests the validated variant is the stricter one. Message2 still uses the plain variant for "conversation_id", "type", "status" and the system "code" and "text". It uses the validated variant for the client message id, the sender id and "recalled_by". That split has to survive. protocolError must also return a ProtocolException and not throw one itself, because every site writes "throw protocolError(...)" and fromJson declares ProtocolException.

Some edge cases lean on the helper's exact behaviour. A missing "sender" or "mentions" key is an error, while an explicit null is allowed. Those checks are done inline with has and opt, so they do not change. By contrast, readNullableString and readNullableLong decide for themselves how they treat a missing key against a null value. Deleted, recalled and normal shapes all depend on that: deleted needs deletedAt present and above zero, recalled needs recalledAt present and deletedAt null, and normal messages must carry no recall metadata. readPositiveDecimalString must keep the message id and sequence as strings. It must not coerce them to numbers.

Other code has to move as well. The fetcher and OutgoingMessage3 switch over alongside this file. Once nothing else imports ErrorFactory, JsonFields or Errors, they can probably go, but I still need to look for remaining callers first. The import of app.chat2.util.Ints stays.

Tests should pin the behaviour, not the class name. Each rejection message should still come out unchanged, for example "sender is missing", "Message status is invalid", "Message update time is invalid" and "Foreign message exposed a client message id". Boundary lengths should be tested, such as a 64-character sender id accepted and one character more rejected, along with a non-positive or non-decimal "mid". A missing "media" key should go through optObject and raise "media is missing". I also want one valid fixture for each MessageType and status, with recalledAt equal to updatedAt, so a difference between the old and new helpers shows up as a failing case.